Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text, bind a RecyclerView item at a position, get the drawable resource a background came from, and store a 대전광역시 station favourite. The copies are nearly identical but differ slightly. For example, WidgetTest's station helper hard-codes coordinates. This duplication makes the tests harder to maintain. The helpers should live in one shared place that every test uses.

Right now FavoriteTest, WidgetTest, RouteDetailTest, StationArrivalTest, NearbyTest, SearchTest and SettingsTest each define private helpers. These are `text(View, id)` and, in some classes, `text(SomeActivity, id)`, plus `holder(RecyclerView, position)`, `drawableId(View)` and a station-saving helper. FavoriteTest's `saveStation` takes coordinates. WidgetTest's `addStationFavourite` fixes them at 36.3504/127.3845. The activity-typed `text` overloads are each tied to one activity class, for example BSRBusInfoActivity or BSRSettingsActivity. WidgetTest's version instead goes through the decor view. I want these helpers as public static methods in the TestSupport class, which the tests already use for things like `app()` and `useServers`. I'll take `Activity` rather than concrete activity types so that one overload covers all of them. The activity version will call `findViewById` directly, which should find the same views the decor-view lookup did.

I'll keep the `saveStation` signature with lat/lng because it is the general one. WidgetTest then passes the coordinates it used to hard-code. Its field order differs from FavoriteTest's copy, but the values it stores are the same. TestSupport needs the FavoriteItem import, and it probably already has the other imports these helpers use. In the test classes I delete the private copies and any imports that become unused, such as TextView in WidgetTest and SettingsTest. Each class needs to resolve the shared helpers, probably through static imports of TestSupport, and that needs a check. No behaviour changes, so the existing tests must still pass unchanged. That is the check that matters here.